On screens where the horizontal and vertical scale factors differ, the two claws rotate around the wrong point, so they look skewed or drift off the end of their lines. Separately, the "tired" sound-stopping block runs again on every pass, calling stop repeatedly. Claws should pivot around their true centre, and the stop should run only once.

When I draw each claw, I scale the matrix by x horizontally and y vertically, then rotate by Angle1 or Angle2 around a pivot. The pivot's horizontal coordinate is bmpClaw width/2·x, which is right, but its vertical coordinate is bmpClaw height/2·x. Since the bitmap was scaled vertically by y, the real centre is height/2·y. With x equal to y nothing shows, but whenever they differ the rotation centre is off and the claw swings away from where the translate step expects it. The fix is to use y in the vertical pivot for both bmpClaw1 and bmpClaw2. The translate math already multiplies height by y, so it stays consistent.

In the sound handling, when isTired1 is false I stop tired_id1 and then set isTired1 back to false, which does nothing. The guard never closes, so stop is issued every time this code runs. Setting the flag to true after stopping, and doing the same for isTired2, makes it a one-shot. I should still check where else isTired1 and isTired2 are read and reset, to be sure that true doesn't mean something different elsewhere. A test should use unequal x and y and confirm each claw stays centred on its line end at several angles, and confirm stop is called once per tired episode.